In the pending approvals list, each row's purchase detail does not read properly. The goods label should sit beside its value, and the value should describe the goods from the record's lines, for example "Rose toner 200ml x2, 240.00". Without this, approvers cannot see what they are approving.

The approval rows in the pending fragment fill the tv_3 label and the tv_detail value. As they stand, the detail text does not combine the label with a summary of the items drawn from the purchase record's lines. I want the label text to be the buy_detail string resource, with tv_detail right after it. I want the value built from the record's lines as item name, "x" and quantity, then the amount with two decimals. That should give "Rose toner 200ml x2, 240.00" for the seeded record.

The binding code in the approval adapter, and probably its row layout, needs to change. Multi-line records and empty lines still need a look to decide the separator and the fallback. The test concatenates the tv_3 and tv_detail text of the first pending row and compares it to the buy_detail string followed by the goods summary. This pins the label, the item formatting, and the amount formatting together.